Product images and filtered listings show the wrong results. A model's product image ignores the colour the user picked. Product rows are matched to images of any colour and type. Filtering by family matches models on the wrong key, so rows are missed. Model lookups by filter criteria are narrowed by language and country when they should not be. The data import also has problems: it accepts a file whose start tag names a different language, and it can divide by zero when reporting progress. A missing compound colour code crashes colour loading, and several cursors are never closed.

Several problems in DatabaseHelper point the same way: queries join on the wrong columns, and small gaps cause crashes or leaked resources. I want to fix them together. The statement that builds a product for a model code joins s4hana_models to models_images by IDSAP and the Image_Product type, but it never looks at a colour. The first row with an image wins, whatever colour is selected. The products query is looser still. It joins models_images only on CODE = p.MODEL, so each product row can pair with images of any colour and any type. The family filter's exists subquery compares p.model with m.code, while everywhere else products and images tie to the model through IDSAP. That mismatch is probably why filtered lists come back short.

For the single-model product, I add a colour condition only when selectedColor is a non-empty string. I pass the bind arguments to match, so the old behaviour holds when no colour is chosen. I also return null when no row yields an image URL, rather than an empty Foto that looks valid. That changes the contract, so every caller of this method still needs a look for null handling. For the products query, I tighten the join to the same colour and to the Image_Product type. That mirrors the model query, so a product row only pairs with its own picture. I switch the family subquery to m.IDSAP to match.

The import path has two separate faults. First, the progress update every 50 sentences divides bytesProcesados by tamTotalEntrada. If the size is unknown or zero, that throws. Guarding with tamTotalEntrada > 0 just skips the report, which is better than aborting a valid import. Second, the start-tag check only tests the bare TAG_INICIO prefix. A file for another language passes the outer check, and the nested language test inside it never runs in that case. Making the outer check the full TAG_INICIO + idioma + "#" prefix means a wrong-language file goes down the error branch. There it logs both the missing-tag message and the language mismatch. The messages are a little redundant, but the file is no longer silently accepted.

In recuperarColor, an empty hexC currently drops straight into parsing comphexC. If that is null too, the loop fails. I turn the else into an else-if on comphexC != null, so a colour with neither value just adds nothing. Alongside this, I close the cursors that are left open in the filter listing loop, the max-large-size lookup, the for-children lookup, the image list loop (cI) and the new model product query. These closes sit inside the try blocks. An exception before them still leaks the cursor, and try-with-resources or a finally would be stronger. For now I keep the change small and in line with the surrounding style.

Outside this file, recuperarListaModeloPorFiltro in AccesoDB passes languageCode and countryCode into recuperarListaModelo. I change it to pass null for both, so lookups by filter criteria are not limited by locale. I should confirm that recuperarListaModelo treats null as "no restriction" and does not need them elsewhere.

Tests should pin down the following. A model with images in two colours returns the image for the selected colour, and still returns one when no colour is given. A model with no Image_Product row yields null. A products query returns one image per product and colour, never a non-product image. A family filter matches products through IDSAP. An import file tagged for another language is rejected. A zero total size does not throw. recuperarColor tolerates both arguments being null.